The getView code in CalendarLog_Adapter is hard to read. Almost every field access on the entry is wrapped in an explicit cast to Entry, even though the same variable is already used as an Entry elsewhere in the method, for example when comparing Entry_Type_Code against Entry.ENTRY_TYPE_BLOOD_PRESSURE. The noise makes the row-binding logic harder to scan and review.

Please tidy these accesses so that entry fields and methods are read directly. This is a readability cleanup only. What each row shows must stay exactly the same.

In getView, the binding code reads the entry's fields in two styles. Some accesses use entry directly, such as the checks of entry.Entry_Type_Code against ENTRY_TYPE_BLOOD_PRESSURE and ENTRY_TYPE_GLUCOSE. Others wrap the same variable in ((Entry) entry): the lookups into the entry_type_codes and category_codes arrays, the Entry_Id text, the Sys/Dia/HR string, getValue(), both Sub_Type_Code loads and modifiedDate.

The uncast comparisons compile, so entry must already be typed as Entry at this point. That makes every cast a no-op at compile time. The cast doesn't narrow anything and can't fail at runtime. It only adds parentheses and makes a reader wonder whether entry might be something else. The adapter extends the raw ArrayAdapter, which is probably why the casts crept in, but the fix I want is local to these reads. I'm not going to add generics to the class declaration. That would touch the constructor and any callers, and it goes beyond this cleanup.

I'll drop the cast at each of those reads: the two string-array lookups, Entry_Id.toString(), the blood pressure text, getValue(), the Sub_Type_Code passed to LoadById on Medication_Type and Exercise_Type, and the modifiedDate passed to Utilities.formatDateTime. Nothing else needs to change, and no other file depends on how these expressions are written. The existing comments about type and category codes indexing the resource arrays, the icon visibility handling, the per-bind database lookups and the menu button describe behaviour I'm deliberately leaving alone here. Removing a redundant cast doesn't alter any of it, so they stay accurate and belong to separate work.

There's no new edge case, because a cast to the variable's own static type has no runtime effect. The one thing I'll confirm is that the build compiles, which proves the declared type really is Entry. For testing, a rendering check per entry type is enough to pin down that nothing moved. It should cover a blood pressure entry showing "Sys/Dia/HR", a glucose entry, a medication entry and an exercise entry with their subtype descriptions, and an entry that falls through to getValue(). Each should show the same type label, id, category text and formatted date as before.